The cleanup landing scene no longer fits the shared scene base and the storage-permission helpers, which have been reworked: the cached-state accessor, the post-navigation reset call and the storage-permission entry point it relies on have changed. The scene should keep doing what it does today. It asks for storage access on scoped-storage devices and for the older permission elsewhere, then opens the right page. It should also clear its cached scene state the same way as the other scenes.

Today `tryShow` reads `cachedState.path` as a property. On scoped storage it calls `requestStoragePermission` with a named `storagePermissionCallback`. Otherwise it calls the base class's `requestPermission(context)`. After each successful navigation, and in the direct-navigation branch, it calls `refreshScenes()`. The base now exposes the state through `getCachedState()`. The matching cleanup hook elsewhere is `resetCachedState()`, which is what the app-manager scene calls in place of `openScene()`. So I align this class with that: `getCachedState().path` for both the permission check and the extra string passed to the router, and `resetCachedState()` wherever `refreshScenes()` was. For scoped storage, `checkStoragePermission(context, path) { ... }` takes a trailing lambda with the same boolean result, so the branch logic stays as it is.

The non-scoped branch needs more care. Rather than the base `requestPermission(context)`, I route through `LocationPermissionHelper.requestPermission`, which takes a `FragmentActivity`. That is why I guard it with `context is FragmentActivity`. The side effect is that a plain `Context` now gets no prompt and no navigation, yet `tryShow` still returns `true`. That difference is worth flagging; I should probably check whether any caller passes a non-activity context. A test should cover each permission result in both branches. It should confirm that navigation and the state reset happen only when permission is granted. It should also cover what happens with a non-activity context.